The image entry field called displayName actually holds a URL. The loader fills it from item.extra.url and info.url, and the grid passes it to onFileOpen and getSelectedPaths as a path. The name misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

Today ImageListLoadTask writes displayName in three places. One is from item.extra.url when extra is present. The other two are from info.url after fetching thumbnail info, where the code also sets thumbnail and size. Nothing ever stores a human-readable name there. ImageGridFragment then uses the value as a locator. It hands it to onFileOpen, prefers it over path in getSelectedPaths, and treats a null value as "not fully loaded" when deciding whether to skip a refetch. So the field name is simply wrong. I could add a separate url field and keep displayName, but nothing writes a real display name, and keeping both would invite confusion. A straight rename to url fits better.

The rename touches the field declaration in ImageEntry, the three assignments in the loader, and the fragment's reads and comments. Any other readers of displayName elsewhere in the project still need a check, or the build will break. There is no behaviour to test beyond what already exists. The checks should confirm that opening a file passes the URL, that selected paths fall back to path when url is null, and that the same-path skip still works.